The subscription list screen still builds its page states with the old LoadingState argument names (no_network, emptyData, first_loading). LoadingState and the related page bindings are moving to a new naming scheme, so this screen no longer matches and probably won't compile. It should keep showing the same loading, error and empty states under the new names.

MineSubscribeActivity sets a LoadingState on its binding in three places. firstLoadData starts the first-load spinner. The error path switches the page to a no-network state and turns off load-more, but only when the adapter has no rows. The empty-result path shows the empty state on the first page and otherwise appends a no-more-data row. All three use the old named arguments. LoadingState is probably being renamed as part of a broader cleanup. The personal page now reaches its view models through properties and its binding fields are renamed to list and pageState, so the old argument names probably no longer exist and the call sites break.

The fix is a straight rename: first_loading becomes isLoading, emptyData becomes isEmpty, no_network becomes hasError. I'm keeping named arguments rather than switching to positional ones, so each call stays clear if the parameter order changes. Behaviour should stay the same, including the itemCount checks, the toast and the load-more handling. I still need to check whether hasError drives the same no-network visuals as before. I also need to search for other LoadingState call sites and check the subscribe layout's bound variable names. A test should pin down that each path puts the binding in the expected state.